The CH341 device layer behind CH341Manager uses method names that do not match what the methods do. CH34xEppReadData calls something named writeBytes. The SPI stream calls go through names mentioning I2C. CH34xGetInput calls getMode, and CH34xSetDelaymS calls checkRegister. Anyone tracing a public CH34x call down to the chip has to check each hop by hand, and the misleading names make it easy to wire the wrong operation in later work. Each device-level and chip-level operation should be named after the CH34x function it serves. Behaviour and argument checks must not change.

CH341Manager's public CH34x methods look up the Ch341Device for a UsbDevice and check the arguments. Modes go through `iMode >= 0 && iMode <= 2` or the `0..1` buffer-mode checks, and buffers are checked against null and length. Then each method delegates to a device method. The device checks `initialized` and forwards to a static Ch341Chip method of the same name. The problem is those names. CH34xSetParaMode goes to writeByte and CH34xInitParallel to readByte. CH34xEppRead goes to writeBlockFill and CH34xEppWriteData to readBlock. CH34xEppReadData goes to writeBytes, yet the chip body calls `parallelRead(0, ...)`. CH34xEppSetAddr goes to readRegister, which actually does a one-byte `parallelWrite(1, ...)`. CH34xSetTimeout goes to writeRegister, though it only stores timeouts in the transport state.

The names read as read where the operation writes, and the reverse. The chip-level Javadoc already names the right CH34x function for each method. The parameter names in Ch341Device are wrong as well: `fillValue` and `cmd` are really the EPP mode, and `port` is a parallel mode. Reading this code means cross-checking three files for every call. A future change could easily call readBytes expecting a read and get an address write.

I considered leaving the methods as they are and adding comments, or adding correctly named wrappers next to the old ones. Comments already exist on the chip side, and they have not stopped the confusion. Wrappers would leave two names for each operation. A plain rename fixes the actual problem, with each method named after its CH34x counterpart, such as eppReadData, eppSetAddr, setTimeout, initMem, streamSpi4 and streamSpi5. It touches no logic, so it carries little behavioural risk. I also rename the device parameters to buffer, length and mode so they match the chip side.

The rename has to land in the manager, Ch341Device and Ch341Chip together, or nothing compiles. There are internal callers too. On the chip side, checkStatus (the MEM init) calls readByte with MODE_MEM, so once it becomes initMem it must call initParallel. The later group of methods (writeBlockFillAlt and writeBlockMaskedAlt for MEM, writeFlag, checkRegister, getMode, setConfig, transferData, writeI2c, transferI2c) needs the same treatment in both lower layers. Other code in the project, such as sample apps or tests, may call the old device names and still needs a look.

The manager's checks stay exactly as they are, including the places the existing comments point out. CH34xSetStream passes iMode through without a range check, and the I2C stream method checks no arguments. A rename must not quietly add or drop a check. Error text also stays the same: "Parameter error", "the usbDevice isn't connected" and "Please initialize it first" are untouched.

A test should pin down the routing, since that is what the names obscured. CH34xEppReadData and CH34xEppReadAddr must reach a parallel read with mode 0 and 1 respectively. CH34xEppWriteData and CH34xEppWriteAddr must reach writes with 0 and 1. CH34xEppSetAddr must write one byte in address mode. CH34xInitMEM must go through parallel init with the MEM mode. CH34xSetTimeout must update both transport timeouts. Tests should also confirm that out-of-range modes and negative addresses or delays still throw before the device is touched, and that an uninitialised device still throws.